The public method on ChatThreadActivity that toggles the cart view's visibility is misspelled as "shoCart". This is confusing for anyone reading the code or calling it from adapters. It should carry the correctly spelled name, and every caller should keep working exactly as before.

ChatThreadActivity exposes shoCart(boolean), which sets mCartView to VISIBLE or GONE. The activity calls it itself in the shopping list loader's onLoadFinished, passing whether the cursor is non-null and has rows. The typo makes the method hard to find and looks like a mistake. A pure rename to showCart fixes it without changing behaviour. I prefer that over keeping shoCart as a deprecated alias, since the method is only called from inside this project and the alias would just keep the misspelling around.

Because the method is public, the callers outside the activity also have to change. OldProductCardAdapter and ItemsAdapterActive both cast mContext to ChatThreadActivity and call it with false right after clearCart(). I'll search the rest of the project for any remaining references, because a missed one would fail to compile. Behaviour stays identical, so the main check is a clean build. If a test is added, it should pin down that the cart is VISIBLE when the list has items and GONE when the list is empty or cleared.